Importing journal entries from CSV goes wrong in two ways. In form 1, when a card entry's related No column is left empty, no settlement entry is created, although one is created when that column is missing altogether. In form 2, the generated balancing row always gets zero decimal digits, so in a currency with decimals (for example 7.50 stored as 750 with two digits) its amount no longer matches the row it balances. Restoring a backup also reports success even when the copy failed, and a failed backup save tells the user nothing. Database cursors and file readers are left open.

I'll start with the import path. The loop that decides whether to add a card settlement entry calls insertCredit only when strProcKbn is "0", the kamoku's hojobo code is "6", and strShiwakeNoKanren == null. The related No comes from a CSV column. When the column is present but blank, the value is probably an empty string rather than null, so the condition fails and the settlement row is never written. I want "no related No" to mean null or empty. I'll use Common.isEmpty instead of adding a separate length check, so this test matches how blank values are handled elsewhere.

The balancing row in form 2 takes the debit sum lngSumAmtDr as its amount, yet intDigitAmt for that row is hard-coded to 0. The amounts are stored as scaled integers with a digit count. With a two-digit currency, the data rows hold 750 with digit 2, while the balancing row holds 750 with digit 0, which means 750 units rather than 7.50. The comment above it already says the row copies the foreign currency and digits of the last row. The amount digit should follow the same rule, so I'll take intDigitAmt[intArrayCount-1]. Deriving the digit from the currency table would be another option, but the sum is built from the rows' own scaled amounts, so the last row's digit is the one that matches it. This assumes the rows share a digit count. lngSuryo and intDigitSuryo stay at 0, because the balancing row has no quantity. I'll correct the comment too.

The rest is cleanup of leaked resources. In the block that renames kamoku, hojo kamoku, account groups, currencies, regular-cost kinds and regular costs, one cursor variable is reassigned several times without closing the previous cursor. I'll close it before each new getCursorSQL. The export loop does the same with cursorDet, but it may be null on the first pass, so it needs a null guard. The file reader used to load CSV lines into lst is never closed. I'll close it in a finally on that try, which also covers the early return after the "ファイルを読み込むことができませんでした。" message. I still need to check that reader is always assigned before that try is entered. In the import thread I'll close the reader after the read loop's catch and before Common.closeLog(writer).

For backup and restore, the IOException in the save branch currently only prints a stack trace. I'll show "データを保存できませんでした。" together with the exception message, as the restore branch already does. In the restore path, the success message and Global.setVersionUp() run no matter what Common.copySD2DB does. I'll branch on its boolean result so that a failed copy shows the same failure text as the exception case and does not bump the version.

There is one edge case. The settlement rule applies only to new entries (strProcKbn "0"). Updates keep their current behaviour, and so do rows with a non-blank related No. A related No that contains only spaces depends on what Common.isEmpty accepts, and that probably needs a look.

For tests, two cases need to be pinned down. First, a form-1 file has a debit row on 501 and a credit row on card kamoku 201, both for 1,200, with the related No column empty. The log should report that the rows were registered, and the entries dated after the import date should be a debit on card kamoku 201 plus a settlement credit on 102, both for 1200. Second, after setting the base currency's digit_amt to 2, a single form-2 debit row of 7.50 on 502 should give two rows, one on 502 and one balancing row on 101, both with amount 750 and digit_amt 2.